When someone blocks me, the open chat with them correctly disables sending and shows the "this user has blocked you" notice. If they then unblock me while the chat is still open, nothing changes: the input stays disabled until I leave and come back. The chat should unlock as soon as their unblock reaches me.

When the other member has blocked me, the chat disables the send button, message field and attach button, and shows the notice. The handler for incoming chat events returns early whenever `sendButton` is disabled. That also swallows the block-status push (type "33") the other side sends when they unblock, so `refreshBlockStatus` never runs and the chat stays locked. I'll let type "33" pass that guard and keep dropping every other event while sending is disabled. There is a related ordering issue on my own side. The block/unblock menu handler calls `refreshBlockStatus()` right after starting the request, before the server has recorded the change, so it can read stale state. I'll move the refresh into both the success and error callbacks of blockUser and unblockUser. The error path matters too, so the UI still matches whatever the server holds.

The existing test only checks the locked state, so I'll extend it. After the initial assertions, the fake server unblocks a1 for b2, and the test posts a `ChatMessageEvent` of type "33" through `EventBus`. It then waits until the send button is enabled and checks that the notice is `GONE`.